Text helpers such as parseCommaFloat and formatFloat are imported from several packages across the app (text, utils, util), and formatPrice sits loose in the presentation util package. I want one canonical home for the text helpers and formatPrice grouped with the other presentation extensions, so imports are consistent and duplicates can go.

Today this fragment imports formatPrice from com.zaldenia.ticket.presentation.util and parseCommaFloat from a bare util package. Elsewhere the same helper comes from text or utils, while some files already use app.text2 for IndexFormatter. That spread means several copies or aliases of the same comma-decimal parsing probably exist. I am settling on app.text2 as the single source, since it already hosts text utilities. formatPrice moves under presentation.util.extensions alongside getFirstStopCode and the other extension helpers already imported here.

For this fragment, only the two imports change. The call sites stay the same, assuming the signatures in app.text2 match. That needs a look, especially for the util variant, which may differ in how it handles a dot or an empty string. Every other importer has to switch over in the same step, or the build breaks. After that, the old packages can be removed. A test should check that parseCommaFloat still turns "1,50" into 1.5f and that formatPrice output is unchanged.